HXLog's loggers are now reached through accessor calls such as multipleSubsLogger() rather than as properties. The multiple-tech curve height adapter still uses the property form, so the module will not build. It needs to follow the new form without changing what it logs or how it sizes views.

Today adapterFenShiCurveHeight and adapterKlineCurveHeight2 both do the same three things. They return early on a null parent, pick a strategy for the rid, and log it through HXLog.multipleSubsLogger as a property. Then they set the view height from strategy.getTopHeight(). The only thing that breaks is the logger access: once HXLog exposes multipleSubsLogger as a function, the property syntax no longer resolves. I'll switch both call sites to multipleSubsLogger(). The tag, the message text and the strategy argument stay the same, and the null-parent return and setViewHeight call are untouched.

I could add a property alias on HXLog so callers need no edits. That would keep two ways to reach the same logger, though, so updating the call sites is cleaner. The same edit has to happen in the other multiple-tech files: the height strategy, the action helper, the data manager, the data interface, the data process, the adapter and the platform controller. Its sibling conversions also go in, namely indicatorLogger(), isInitialized() and isRemoteTech(). I should probably also search for any leftover property-style uses. A test only needs to confirm that the module compiles and that both adapter methods still set the parent's height from the chosen strategy.